The adapters pull date parsing and formatting from a `DateUtils` class, but it is imported from several different packages: app.base.core, app.base.common, core.base.common and lib.base.core. MyPetMerchantAdapter uses the app.base.core one. These helpers should come from a single app-level utility so every adapter shares the same dependency.

MyPetMerchantAdapter only calls `DateUtils.parseDate(item.getBirthdate(), 4)`. It does this when the birthdate is non-empty, then passes the millis to `formatAge` and makes `txtAge` visible. Most of the other adapters get their `DateUtils` from differently named packages. I'm moving all of them to one `FormatUtils` in app.util. That name fits better, because the class also carries `divide`, `formatNumber` and `formatCountdown`, which are not about dates. I'm keeping the same method names and integer format codes so each call site swaps one-for-one.

Code 4 has to mean the same in the new class for the birthdate to parse as before. The empty-birthdate branch stays as it is. I still need to check that the consolidated `parseDate` keeps the old behaviour on bad input. A test should give a known birthdate string and confirm `formatAge` shows the same age it did before. Every other adapter that imported an old `DateUtils` has to switch over at the same time.